On the order details screen, if the order request returns anything other than 200 or 201, or the response body fails to parse, the loading shimmer keeps running forever and the screen looks stuck. The loading state should end in those cases. Separately, leaving the screen after a successful cancel should not crash when the fragment has no fragment manager.

Today the OkHttp onResponse callback only acts on status 200 or 201. Any other code falls through with nothing done, and a JSONException in the parsing block is only logged. The UI update sits inside the try, so it never runs. Either way nothing stops shimmerView and the loading view stays up. To end the loading state I post to activity.runOnUiThread in both the catch and a new else branch, setting contentLayout to GONE and calling shimmerView.stopShimmer(), the same calls presumably used elsewhere for loading, which probably needs a look. I'm not adding an error message or retry, so the screen just ends up empty with the layout defaults. The comments above the status check and in the catch must be rewritten, because they currently describe the loading view staying visible. onFailure is a separate path I'm leaving alone here. It probably deserves a similar look.

In the cancel-success handler, getFragmentManager() can return null if the fragment is detached by the time the response arrives. The code calls getBackStackEntryCount() on it directly, which would throw. Adding a null check routes that case into the existing else branch, which only logs. A test should pin down three things: a non-2xx response stops the shimmer, malformed JSON with a 200 stops it too, and a cancel success on a detached fragment doesn't throw.